The local Room schema uses inconsistent naming. Table names are snake_case and column names come straight from the Kotlin property names. The recent-searches table should follow the same convention as the other local tables: camelCase table names and snake_case asset column names. That keeps the SQL in the DAO queries uniform and predictable.

RecentSearchEntity currently maps to a table called recent_searches, and every column takes its Kotlin property name, so the table has assetKey, assetType, searchTimestamp and so on. Other entities, such as the converter and portfolio tables, are moving to camelCase table names with snake_case identifying columns: asset_key, asset_type, asset_name, fullname. I rename the table to recentSearches and annotate the key, type, name, full name and timestamp fields with @ColumnInfo so they match. I leave the Kotlin property names alone, so toAssetItem() and every caller stay untouched and only the SQL-facing names change. The two image columns keep their property names, which matches how the portfolio insert statement binds baseCurrencyImage and quoteCurrencyImage.

Hand-written queries in RecentSearchDao need to be updated too, especially the deleteOldSearches trimming query, which orders by timestamp and filters by key. The database version and migration handling probably also need a look, because existing installs already have the old table. A test should insert more rows than the trimming limit and confirm that the newest by search_timestamp survive, and that re-inserting the same asset_key replaces the existing row.